The app hardcodes its backend address in every request, including registration. Moving to another server means editing many files, and it is easy to miss one or mistype it. Registration, and every other call, should reach whatever server the app is configured to use.

Right now RegisterTask posts the phone and password to a full literal URL, with the host and port 8082 written into the string. The same prefix is copied into login, init, friends, feedback and config-fetch code. AddFriendTask even points at a different host than the others, which is almost certainly a typo. I want one source of truth for the base address.

Config in maputil already holds runtime settings like timeoutMillis, so I'll put a server base there and build each URL as Config.server plus the path, keeping the paths as they are. RegisterTask needs the Config import. I'm not building a URL-builder helper, because plain concatenation keeps every call easy to read. I need to make sure Config.server has no trailing slash so the paths join cleanly. I also still need to check that nothing reads it before it is set. A test should confirm that registration posts to the configured base plus /gpsdw/yh!adduser.action.